The group QR presenter's two requests, for the group QR code and for the share image, build their API service through an unclear `retrofit.d(...)` call rather than Retrofit's usual service creation. Both requests should obtain `MainApi` the standard way so the presenter builds and works.

Today `loadGroupQrCode` and `loadShareImage` each call `retrofit.d(MainApi::class.java)` and then `getGroupQrcode(params)` or `getMyQrcode(params)`. The name `d` is unclear. Retrofit's documented way to turn an interface into a service is `create(Class)`, and `d` probably does not resolve against the Retrofit instance the project uses, which would break the build or the request. The fix is to call `retrofit.create(MainApi::class.java)` at both sites. I am not adding a wrapper or caching the service. Each presenter already builds its service inline, so a helper would be a larger change than the problem needs.

The same `d` call appears in many other presenters, including Question, Mobile, Address, Account, Member and PersonSetting, and in at least one place it is used with `PersonApi`. All of them need the same replacement, and I still need to search for any remaining uses. Everything apart from building the service stays the same: the params maps, the `ApiRequest` chain and `KpMaBean`. A test should confirm that both methods build a `MainApi` service and call the correct endpoint with the params they pass.